Visibility calls across the settings, player and list-item UI pass bare 0 and 8 to setVisibility. The code leans on comments like "0 is VISIBLE and 8 is GONE" to explain them. That is hard to read and easy to get wrong. Every such call, including those in SettingsEntryView's setDescription overloads, should state its intent directly, with no behaviour change.

Both setDescription overloads in SettingsEntryView choose visibility with a ternary over magic numbers. The CharSequence version uses charSequence != null ? 0 : 8, and the resource-id version uses i != 0 ? 0 : 8. Text is set only in the non-empty case, so a null or zero input hides the view and leaves the old text in place. Part of a comment exists only to decode the numbers. I'll swap in View.VISIBLE and View.GONE, which resolve to the same constants. That means importing android.view.View and trimming the comment down to the part about the old text being kept.

I'm not adding a helper such as setVisibleOrGone. The same pattern appears in many classes, including SleepTimerOptionListener, PlayerVisibilityUpdater, DebugViewsCoroutine and ListItemBinder, and the standard constants are clearer than a new indirection. Those files need the same edit and, where missing, the import. Nothing changes at runtime. A test can still pin down that null or 0 leaves the description GONE with its prior text kept, and that non-empty input makes it VISIBLE.